This cookie helper fails to compile against OkHttp 4, which the project is upgrading to. It still calls the OkHttp 3 Java-style accessors (the `value()` and `name()` methods on `Cookie`, and the static `HttpUrl.parse`), and these are no longer available to Kotlin callers. Update the helper to the OkHttp 4 Kotlin API so it builds again. The session type and user ID it reads from cookies must come out exactly as before.

Today `UserCookieHelper` does three things. It parses `sharedVariables.baseWcsApiUrl` with `HttpUrl.parse` and loads cookies for that URL from the `CookieJar`. It finds the first cookie whose name matches a predicate. It reads the session type from the first lowercase character of the user-type cookie's value, and the user ID from the last underscore-separated part of the user-activity cookie's name. All of these go through OkHttp 3 method accessors. In OkHttp 4, `Cookie` exposes `name` and `value` as Kotlin properties, and URL parsing moves to the `toHttpUrlOrNull()` extension from `HttpUrl.Companion`, so the current calls break. I switch to those forms and add the one import the extension needs. I don't use `toHttpUrl()`, because it throws on bad input. `toHttpUrlOrNull()` keeps today's behavior: an unparseable or empty base URL gives no cookies, so the session type is None and the user ID is empty.

The properties are non-null now, so the safe call after `name` can go. I keep the `?.` on `value` because `cookie` itself may be null. The leftover `?.` after `split` is harmless, but the compiler will probably warn about it. Other files that use `Cookie`, `HttpUrl`, `Request` or `Response` accessors probably need the same conversion, and the dependency version itself needs a look. Tests should cover the following: a value starting with r or g, in either case, maps to the right session type; any other value, or no cookie, gives None; a name like wc_useractivity_12345 yields 12345; and an invalid base URL yields None and an empty string.